In the edit screen's sort/favourites fragment, favourites handling has several faults. When the favourites list becomes empty, items in the main list keep their "collected" mark because the re-sync on becoming visible is skipped. Paging in more results can add the same favourite twice. The event posted when an item is tapped lacks the item's sub-type and image name, so listeners cannot act on it fully. A failed load-more hides the whole list instead of just failing that page. All of this should behave correctly.

When the fragment becomes visible, setUserVisibleHint re-syncs the collect marks in mList, first clearing every mark so items no longer in the favourites list lose theirs. The whole block sits behind a check that both listCollectBean and mList are non-empty. So when the user has removed every favourite, the clearing never runs and stale marks stay. I'll gate only on mList being non-empty. With an empty favourites list the clear still runs and nothing is re-marked, which is what we want.

In the success callback, every item with getIsCollect() equal to 1 is appended to listCollectBean. Since this callback also runs for later pages and on refetch, the same file can be added again. I'll add a small helper, isInCollectList, that compares getFileId() against the existing entries and skip the add on a match. The comparison uses ==, so it is worth checking that getFileId returns a primitive; if it returns a boxed type, == compares references. A linear scan is fine for list sizes here. The click handler builds an EditSortEventBean from the tapped item. I'll also copy the sub-type and image name, since subscribers need them. The setters probably already exist on the bean, but that needs a look.

getCollectFailed always hides rvProperty and shows the refresh view, even when only a load-more page failed, and pageNum was already incremented. For pageNum greater than 1 I'll roll pageNum back and call loadMoreFail on the adapter so the user can retry. The full-page error is then kept for the first page only. Tests should cover clearing marks when favourites are empty, no duplicates across repeated pages, the event fields, and the load-more failure path.